The startup code in the application class is very hard to read on the path that starts the non-Yandex ads SDK. It works through classes, fields and methods with short names that say nothing, such as p2_2, gq, qr, w70 and f80. It also has leftover statements that do nothing, and it passes a bare 0 as the preferences mode. Reviewing or fixing the startup order, locking or thread choice is risky when nobody can tell what each call means. I want the same behaviour, written with descriptive names and without the dead statements.

Today onCreate stores the application context in a static field and reads "ui_mode" from the theme preferences, which it hands to ThemeMode.apply. It then reads "ads_type" from "ruuz_dict", falling back to "yandex". Only the exact string "yandex" starts AppMetrica and Yandex ads. Any other value goes to a setting manager obtained from p2_2.a(). Under lock a, the code checks c or d and returns from onCreate if either is set, otherwise it sets c. Under lock e, it calls d(this), registers an o2_2 listener through f.K3 and a wz object through f.U3, and calls g.getClass() twice. A RemoteException is only logged through f80.h. After that, gq.b(this) runs, and two flag pairs pick between w70.a with m2_2, w70.b with n2_2, or a synchronous c(this).

The logic is sound. The problem is that almost every identifier is unclear, so the comments carry all the meaning. Reading the call sites, I take a to be a state lock, c "initializing", d "initialized" and e a second lock around the client. f looks like the client, K3 sets the initialization listener and U3 sets the adapter creator. gq.b loads flags, and gq.p8 is the gate for background init. I plan to give these names such as MobileAdsSettingManager, stateLock, isInitializing, isInitialized, client, ensureClient, Flags.load and AdsExecutors.POOL and BACKGROUND. I will also use MODE_PRIVATE in place of 0 and rename prefs2, and drop the temporary applicationContext local.

I am renaming in place rather than wrapping the manager behind a new facade. A wrapper would leave the unclear names alive underneath and add a layer the locking has to reason through. The two synchronized blocks, the early return inside the first one, and the order of flag loading before the thread choice all stay exactly as they are. The comments already describe that behaviour, and I only adjust the ones that name lock a and gq.b.

Two removals need care. The `if (false) throw (RemoteException) null;` statement probably exists only so the catch of a checked RemoteException compiles. Once it is gone, ensureClient, setInitializationListener or setAdapterCreator must actually declare RemoteException, or the catch becomes a compile error, so I still need to check those signatures. The two g.getClass() calls also act as an implicit null check on g. Dropping them is harmless only if g can never be null at that point, which I still have to confirm. MODE_PRIVATE is 0, so that swap changes nothing.

Every referenced class lives in other files, so all of them have to be renamed together with their members. That includes the p2_2 singleton, the o2_2, m2_2 and n2_2 runnables, and wz, f80, gq, qr, r_2 and w70. Every other caller across the project must follow, or the build breaks. Flag values read through qr.a.d() and qr.b.d() are cast to Boolean today. The new value() accessors should return the same boolean so the conditions read identically. The "Initializing on bg thread" and "Initializing on calling thread" log messages keep their text.

A test should pin down the following. With "ads_type" missing, the Yandex path runs. With any other value, the manager path runs. A second run after isInitializing or isInitialized is set returns before touching the client. When the client setup throws RemoteException, the exception is logged, and flag loading and initialization still happen. With each flag combination, the pool executor, the background executor or a synchronous initialize call is chosen, and the pool branch wins when both flags are on.